Screen routes named "quiz" and the teaser screen always render the default dark-background screen. Their dedicated layouts are ignored, so users never see the social quiz title bar or the teaser content. These screens should show their own content again when their route is opened.

In the case-0 branch of ScreenPage, the route's name is read with JsonUtil.optString, but the name-specific branches are commented out with a note saying they come back with the quiz and teaser pages. A bare block stands in for them, so every route falls through to the generic path. That path sets the root background to -13092808 and continues with the activity. The quiz branch builds a "social_quiz" title bar and a scroll column. The teaser branch adds a scroll column and calls requestWithCallbacks with "getTeaser" and a UiCallback.

I'm reviving the dormant if/else-if chain and making the former bare block its final else, so non-matching names behave as before. I'm not writing a new dispatch, because the comment says this code was parked for exactly this. The quiz and teaser pages it depends on are arriving in other files, and I still need to check that they compile against these calls. Tests should open a "quiz" route and check the title bar. They should open the teaser route and check that the "getTeaser" request fires. A route with an empty or unknown name should still get the default background.